After a ticket is activated and the user opens the active tab, the active ticket can show up while the empty-list message is still on screen, or the message can linger after the list fills. The active list needs to end in a consistent state, and the activation test needs to check for it.

The test's final wait currently passes as soon as "Single ticket" appears in texts(). That misses the case where the empty-list message, ticketsEmptyMessage, is shown next to the ticket. In ActiveTicketTransitListFragment, observeActiveTickets only submits the tickets via submitTicketsWithDates. The empty message and the refresh state are probably driven elsewhere, for example by observeEmptyList and a refresh that does not finish when the active list updates. I make the observer also call stopRefreshingAfterUpdate with it.isEmpty(), so every active-list emission ends the refresh and sets the empty state from the same data.

I tighten the wait so it only succeeds when the ticket text is present and the empty message is absent. Because it is a waitFor condition, a brief intermediate frame is tolerated, but a stuck empty message still fails the test. An empty emission should still show the message, and that path deserves a look.